Several fragments get their navigation controller, and some also set decor-fits-system-windows, through ad hoc helper wrappers with unclear names such as `a_2.h`. The success screen after registration should obtain its controller the standard AndroidX way, consistent with the other screens, so navigation code is readable and maintainable.

Right now `RegisterSuccessFragment.onViewCreated` sets `navigator` by calling `a_2.h(this)`. The name tells nothing, and I can't tell from the call site what it wraps. It is probably a thin helper around the Navigation component lookup, but I still need to check its body to make sure the behaviour carries over. The same pattern is being retired in HomeFragment, SignInFragment and SmsVerificationFragment, and each of them moves to `NavHostFragment.findNavController(this)`. So I use that same call here rather than keeping or renaming the wrapper. That way one well-known API is used throughout.

The timing stays the same. The comment says `getNavigator` stays null until onViewCreated, and the insets listener still runs after `navigator` and `transition` are set. Once the import of `a.a_2` is dropped, I should search for other callers of the helper before deleting it. A test should check that navigating from this screen still goes through the host's controller.